The zone list and zone create screens both extend the generic base activity with the plain ViewBinding type. Because of that, every access to a view (banner container, title, name field, search field, buttons) has to cast `binding` to the concrete generated binding class. These casts are noisy and repeated, and a wrong cast would only show up at runtime. I want each screen to declare its real binding type so views are reached directly and type mistakes are caught at compile time. Behaviour must not change.

Right now `VelviNixListActivity` extends `BaseActivity<androidx.viewbinding.ViewBinding>`, and `setBinding` is declared to return the same broad type even though it actually inflates `ZoneAlertListBinding`. So every use of `binding` needs `(binding as ZoneAlertListBinding)`: for the banner view `b` in both the `showBanner` and `showBannerWithDefaults` branches, and for the `d` and `c` click targets. `VelviNixCreateActivity` has the same pattern with `ActivityVelviNixCreateBinding`, casting for `banner`, `tvTitle`, `edtName` and `edtSearch`.

The base class is already generic over the binding, so the simplest fix is to pass the concrete type as the argument: `BaseActivity<ZoneAlertListBinding>` and `BaseActivity<ActivityVelviNixCreateBinding>`. Each `setBinding` override then returns that type. The `binding` property will be typed correctly and all the casts can go. I could add a typed helper getter in each activity instead, but that hides the problem rather than using the generic parameter the base class already offers. I still need to check that `BaseActivity` bounds its type parameter by ViewBinding and exposes `binding` as that parameter type. Otherwise the casts would still be needed.

Nothing changes at runtime: the same binding object is inflated, and the removed casts always succeeded. The `findViewById(R.id.root)` calls stay as they are. I'll check whether any other code, such as the click listeners or `VelviNixLoadCoroutine`, reads `binding` through the activity with its own cast. Those casts would become redundant. The main check is that the project compiles. A smoke test should confirm the banner shows, the `d`/`c` buttons respond, and the create screen title and name fill correctly in update mode.